The MD5 file hashing utility shares one static digest object across all calls, so concurrent hashing can produce wrong results. It also leaves the file handle open when reading fails. Each call should compute its hash independently and always release the file.

Right now md5File lazily stores a MessageDigest in the static field fileDigest and reuses it. MessageDigest keeps mutable state, so two threads hashing files at once interleave their update calls and get corrupted digests. Even in a single thread, if a read throws midway, the exception is caught and null returned, but the partially updated state stays in the shared instance, so the next call's hash includes stale bytes. I'll create a fresh MessageDigest per call instead. That costs very little and avoids locking, which would serialize all hashing for no real benefit. The static field may still be used elsewhere, which needs a look before anything about it changes.

The stream is only closed on the success path, so an exception leaks the descriptor. I'll hoist the InputStream declaration out of the try and close it in a finally, ignoring close errors. A second close after the normal close is harmless for FileInputStream. A test should hash the same file from several threads and check that every result matches. It should also check that a failed read does not change the next hash.